In ReportCurrentBookingFragment2, the ApiResponseListener callbacks have swapped parameter names: onSuccess calls its argument failureResponse and onFailure calls its argument successResponse. Anyone reading the code is misled about what each callback receives. Rename the parameters to describe their actual contents, without changing behaviour.

The listener's callbacks seem inverted in how they are used. onSuccess only hides the loader and shows its string to the user through AppUtils.showMessage. onFailure is where the order list gets parsed with parseOrderResponse, and only when the tag equals requestTag. The comment in the Kotlin dialog activity says the failure text from the API client is shown as it is. The odd mapping probably comes from the client, so I am not swapping the method bodies or rethinking the callback contract here. That would require checking every caller and every other ApiResponseListener implementation. The problem is the parameter names, which are simply wrong, so I rename them to message and response.

This is a rename only. The loader handling, the tag check, and the exception logging stay the same. ReportAllIssueDialogActivity gets the same treatment, which also fixes its misspelled responce, so the implementations read consistently. There is no behaviour to test beyond confirming that the code still compiles and that the existing flows work unchanged.